The customer-service QR code dialog no longer fits the project's shared APIs. Other dialogs now set their position and read their background through accessor calls on BaseDialogFragment, and image loading has moved to a single ImageView helper in the app.exit package. The old extension this dialog imports is out of line with that. The dialog should use the same conventions as the rest of the app, still open centred, and still load the QR code at a width of 180.

Today the dialog assigns `location = BaseDialogFragment.Location.CENTER` before `super.onCreate`. In its window setup it reads `backgroundRes` directly and applies it only when the value is not -1. It loads the QR image through `loadUrlWithSize(url, 180)` from shared.app.core.ext. Sibling dialogs such as SkitEndRecommendSkitDialog and AdSeeAgainDialog already call `setLocation(...)`, which suggests BaseDialogFragment is reached through explicit setters and getters here. The ImageLoader work adds an `ImageView.loadUrl` extension. It calls `loadUrlWithTransform` when a corner radius is given and the plain `loadUrl` otherwise. The adapters are already moving to `app.exit.loadUrl`.

I'll switch the location assignment to `setLocation(...)` and keep it before `super.onCreate`, so the base class still sees CENTER during its own setup. The background check becomes `getBackgroundRes() != -1`, and the same getter supplies the value to `setBackgroundDrawableResource`. The -1 sentinel stays. For the image, I'll call `loadUrl(url, width = 180)` with a named argument so 180 can't land in `cornerRadius`, which comes first. With radius 0 the helper takes the untransformed path. An empty url still goes to the loader as "". A test should check that the dialog opens centred, skips the background when the resource is -1, and requests the image at width 180 with no rounding.